The sync service binds a sync adapter class that lives in a generic library package. That adapter's implementation has moved into the app's own sync package under a more descriptive name. The service needs to hand out that adapter so account sync keeps working after the move.

SyncService keeps one adapter instance in a companion object, guarded by LOCK, and builds it once in onCreate with applicationContext and true. Today the import, the SYNC_ADAPTER type and the constructor call all point at SyncAdapter from lib.android.app.core.di.modules.data.account.utils. Since the implementation now lives in app.sync.adapter as ContentSyncAdapter, the service has to use the new class in all three places. I could leave a typealias behind under the old name, but that keeps the library path alive and hides where the real code is, so I'm pointing straight at the new type.

The constructor arguments stay the same, so ContentSyncAdapter probably keeps the (Context, Boolean) signature. I still need to confirm that, and that the rest of the service, probably onBind returning the adapter's sync binder, compiles against it. I should also look for other callers of the old class. A test should check that onCreate creates exactly one ContentSyncAdapter even when it runs more than once.